The particle system code is hard to read because its names mislead. The flag passed to `spawn` reads as if it makes the system active right away, but it actually fires three effects at random points on the source mesh. Inside the setup routine a lookup of appearances is called `sprites`, the same name as the sprite pool field. That flag is called `sprite` there. The random mask is written as a character literal. I want names and literals that say what each value is, so the code can be maintained safely, with no change in behaviour.

`ParticleSystem` keeps two pools, `meshes` and `sprites`, filled from two scene nodes in `init`. `spawn` takes a free system off the free list, pushes it onto the active list and calls `configure`. `configure` sets the timers and scales the pool counts with `FixedMath.mul`. If its last boolean is true, it calls `NodeOps.applyEffect` three times at random vertices of the source mesh. It then places each mesh and sprite particle at a random vertex and gives each sprite an appearance through `applyAppearance`. The logic is fine. The naming is the problem.

The names are bad in several places. In the constructor, the parameter `sprites` shadows the field `this.sprites`. The code only stays correct because every field access uses `this.`. In `configure`, `meshnodes` is a single source mesh, `sprites` is an `AppearanceLookup`, and `sprite` is the boolean that triggers the effects. A reader could easily take `sprites` for the pool. In `spawn`, the same boolean is called `activeImmediately`. That suggests timing, but the timing is really set by `delay`, which goes into `ticksLeft`. `init` reuses the names `meshnodes` and `sprites` for the two root nodes, which adds to the confusion. The temporary `lr` gives no hint that it holds a vertex turned into a world-space point.

I will rename these and leave everything else alone. The constructor gets `meshGroup` and `spriteGroup`, and `init` gets `meshRoot` and `spriteRoot`. In both `spawn` and `configure`, the mesh is `source`, the lookup is `appearance` and the flag is `withExplosions`, so the two signatures match. The temporary becomes `point`. I also thought about turning the boolean into a separate method or an enum. That would force every caller of `spawn` to change. A rename does not, because Java parameter names are not part of the signature and callers pass arguments by position. The existing doc comment on `configure` already describes the flag as firing three effects, so the new name fits it.

The mask in `nextRandom` changes from `'\uffff'` to `0xffff`. In an int `&` expression the char widens to 65535, which is the same value, so the result stays in the 0 to 65535 range the comment describes. Nothing else changes. The order of `nextRandom`, `nextSignedRandom` and `random.nextInt()` calls is untouched, so a seeded run uses up the random stream exactly as before. The two `point` declarations are in separate scopes, the one inside the `if` and the one after it, just as the two `lr` declarations were, so they still compile.

No other file needs editing for a parameter rename. I should still search for the old words `activeImmediately` or `sprite` in comments or docs elsewhere that describe this flag, since those would now be stale. The existing notes about an empty mesh making the modulo throw `ArithmeticException`, and about counts that must not exceed the array lengths, still apply to `source` without change.

A test should pin down that behaviour is identical. Seed `random`, spawn with the flag on and off, and compare the positions, offsets, orientations, the recorded `applyEffect` calls (point, magnitude and the values 0, 5 and 20) and the appearance given to each sprite child. These should match the results from before the rename. A small check that `nextRandom` stays within 0 to 65535 covers the literal change.